In TaggedLogger, the field holding the GmsLogger instance is named `tagHelper`. The name suggests something that helps build tags, but the field is simply the underlying logger built from the tag. The field should be named for what it holds, so readers aren't misled.

TaggedLogger keeps a prefix built from its tags, the tag itself, a computed log level, and a GmsLogger constructed from the tag in the constructor. That last field is called `tagHelper`, but it takes no part in forming the prefix or the tag. It is just the wrapped logger, so the name points a reader toward the wrong job. I'll rename it to `gmsLogger`, matching its type, which is the plainest description of what it holds.

The field is private, so the rename stays inside this class and changes no behaviour. I have to update the declaration and the constructor assignment, then search the rest of the class for every read of `tagHelper`, probably in the logging methods, and rename those too. Otherwise the class won't compile. No new test is needed. The existing logging tests should pass unchanged, and a clean compile confirms nothing was missed.